Several Robolectric test classes that extend AppTest each keep their own private copy of the same small UI helpers: clicking a view by id, typing text into an EditText, and waiting for text to appear. The duplication should go, with every test class sharing one implementation so the helpers cannot drift apart.

Right now BookingJobsTest defines private static click and type helpers. AccountJobsTest, MemberJobsTest and BookingRulesTest carry near-identical copies, and some of them also have waitText, which polls texts(a) through waitUntil. BookingRulesTest even narrows the parameter type to ActivityAppointment. All of these classes already extend AppTest, which holds waitUntil and texts, so the base class is the natural home. I will put protected click, type and waitText there, taking a plain Activity, and delete the local copies. I prefer this to a separate static utility class because waitText depends on the instance method waitUntil in AppTest.

Once the copies are gone, the EditText imports in these test files are probably unused and can be dropped. AppTest needs that import instead. The behaviour has to stay identical: click calls performClick on findViewById, and type casts to EditText and calls setText. Existing call sites should compile unchanged, since each subclass's activity is an Activity. Before relying on that, I should check that no test class defines a helper with the same name but a different signature, since such a helper would overload or hide the new base methods. The existing job tests passing unchanged is the real check.